Several export paths leak open file handles when something goes wrong. Saving a screenshot or the lap‑times image to PNG, and building a KMZ from a session, open an output stream. If compressing or writing throws, that stream is never closed. A leaked stream can leave a truncated file locked on storage, and repeated failures waste descriptors. Every such stream should be closed whether the write succeeds or fails, and the original error should still reach the caller.

Today the two bitmap savers, the screenshot capture and the lap‑times image, open a FileOutputStream into the trackmaster directory. They call compress with PNG at quality 100, then flush, then close, all in a straight line. Any exception from compress or flush skips the close. The KMZ export has the same problem. It wraps a FileOutputStream in a ZipOutputStream, then calls putNextEntry for "session.kml", KmlExportUtil.exportSession and closeEntry without any protection. A failure inside the KML export therefore leaves the zip stream and its file open.

For the PNG savers, a try/finally around compress and flush is the natural fix. The stream has a single purpose there, so closing it unconditionally in finally is correct. Try‑with‑resources would be tidier, but the project's minimum API level would need checking first, so plain finally keeps to the existing style. The KMZ case differs. On success the zip stream must stay open, because the optional picture entries are written to it afterwards and it is closed later. A finally would close it too early. So I catch Exception around the KML section only, close the stream, and rethrow. The caller sees the same failure as before, and the KML entry is still written first. I still need to confirm that the enclosing method's throws clause lets that rethrow compile.

Related import code that opens workbooks gets matching close calls on its error and normal paths. Tests should make compress, flush or exportSession throw. They should then check that the stream was closed and that the exception still propagates. They should also confirm that a successful KMZ export still contains its picture entries.